AppWatch's per-app cache helpers (getCache, putCache-style storing, removeCache) still read and write through the old key-value store, while the rest of the app is moving to the new preferences store. Cached values should live in the same store everything else now uses, so they stay consistent.

Right now the companion helpers in AppWatch build a key by concatenating appIdentifier and key, and then go through PrefsStore.INSTANCE for get, put and remove. Elsewhere, AccountActivity and WatchEnvironment are being switched to PreferenceStore2, and StorageManager hands out PreferenceStore2 from getStore. If AppWatch stays on PrefsStore, cached app data ends up split from the rest of the stored state. I point the three calls at PreferenceStore2.INSTANCE and keep the same key scheme and null checks, so callers see no API change.

PreferenceStore2 is a Kotlin object, so INSTANCE is the Java access path. I still need to check that its put accepts an arbitrary object (its docs say objects are stored as JSON) and has a remove. Two behaviours need a look and a test: get infers the type from the default, and before the app context exists, reads give the default and writes are dropped. A test should round-trip put, get and remove for one appIdentifier/key pair, and check that an absent key returns the default.